When Firebase hands the app a fresh FCM token through onNewToken, the registration service ignores it. It asks FirebaseInstanceId for the current token again, so the token actually delivered can be missed or replaced by a different value. The upload to the server then depends on that second lookup succeeding. What I want is for a token delivered by onNewToken to be the one that is compared with the saved reg_id, saved, and sent to the server. The phone check and the "only when changed" rule stay as they are. When no token is delivered, the service should keep fetching it as before.

Right now onHandleIntent always calls FirebaseInstanceId.getInstance().getInstanceId() and reads the token from the task result inside the OnCompleteListener. The listener then checks the stored phone and reg_id before saving and sending. Nothing passed in the intent is used, so a token that onNewToken already holds is thrown away and looked up again. That extra lookup probably doesn't help when the token has only just rotated, and it makes the service depend on FirebaseInstanceId even when the answer is already known. The fix is for the service to read a "token" string extra and prefer it. The onNewToken side probably has to start the service with that extra, and that still needs a look.

I could branch and call the token handling directly when the extra is present. But the comparison, saving and sending all live inside the listener, and I don't want two copies of that logic. So when a token is supplied, I wrap it in an already-completed task from Tasks.forResult(null) and attach the same listener. The listener still runs later on the main thread, as the existing comment about the "registrationComplete" broadcast describes. A completed forResult task counts as successful, so any success check in the listener still passes. The trap is task.getResult(), which is null in that case, so the token read must use newToken first and touch the result only when no extra was given.

A test should deliver a token through onNewToken with a phone of at least 10 characters stored. It should then check that the token ends up saved as reg_id and is uploaded with the 100UT call, and that nothing is sent when the token equals the saved reg_id. The 100UT reply handling may also need tightening, so that a NO_DATA_FOUND reply does not count as a sent token.